Three things go wrong in the episode edit screen. Pressing back does not reliably close the rich media input: it decides from the panel view's visibility, which may not match whether the input is open. When the selection is cleared and the bottom padding is reset, the proofreading card stays on screen when it should go away. After a message is inserted or appended, the content list's record of roles still tracks only a count, so anything reading the roles sees stale data. All three should behave correctly.

Right now `onBackPressed` asks `fragment.panelView.isShown()` whether to hide the rich media input. `isShown` depends on the view and its ancestors being visible, so it probably does not match what the input manager believes. Asking `richMediaInputManager.isShowing()` ties the back press to the same state that `hideRichMediaInput` acts on. The early return stays, so closing the input still consumes the back press. `resetBottomPadding` clears the container padding and then posts a `RestoreLayoutRunnable` with an unclear code of 11. That does nothing to remove the proofreading card once there is no selection. I will post a small runnable that calls `requirementsChecker.card.hide()` instead. I keep it on `MainThread.handler` so it still runs after the padding reset, as the old task did.

In the message insertion path, the adapter is typed as `SimpleListAdapter` and only `listState.dataSize` is refreshed from `getDataSize()`. The content fragment needs the actual list of roles, not a size. So I type the adapter as `BeldaVikAdapter` and assign `viewModel.roleList` from `getDataList()` after each mutation. I still need to check that `contentAdapter` is declared as `BeldaVikAdapter` in the content fragment, and that `viewModel.roleList` is the field the rest of the code reads.

The append branch touches the adapter twice: once for `notifyItemChanged(lastPosition)` and once for `addItem` plus `assignMessagesAsync`. Each update will write `roleList`, and the final write will reflect the list after the addition. Both branches keep their null checks on the adapter. A test should cover three things. Back with the input open hides it and does not fall through. `resetBottomPadding` leaves the card hidden. After an insert at a position and after an append, `roleList` equals the adapter's list, including the new message.